The equals method of Graphs compares most of its fields through an unclear helper, g2.i_2.a, so it is hard to tell what equality means for this model. It should use the standard Kotlin runtime's null-safe equality, like the other model classes, so the method reads plainly and the class stays consistent with its neighbours. Which Graphs instances count as equal must not change.

Today Graphs.equals checks the type, then compares today, household, source, adjustedAt, forecast, netWorth, spending and ratio with g2.i_2.a, returning false on the first mismatch. years is an int and is compared directly with !=. From how it is used, g2.i_2.a is probably a null-safe equality check, true when both sides are null or when the first equals the second. Before swapping it out I still need to confirm that it really does nothing more than that. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Dashboard and AccountSummary are making the same swap, and GraphsSerializer is moving to the kotlinx.serialization types, so Graphs should follow the same convention. That is why I'm not reaching for Objects.equals or hand-written null checks, even though either would work. The only other edit here is the Intrinsics import. The years comparison and the early-return structure stay as they are.

Other uses of g2.i_2 elsewhere in the project still need a look. A test should pin down the following. Two Graphs built from the same values are equal. Changing any one of the nine fields makes them unequal. A field that is null on one side and set on the other is unequal. The same field null on both sides is equal.